Many call sites, including CompositionLoader2, collect small lists through a project-local ListBuilder helper instead of Guava's standard immutable list builder. We want these sites to use Guava's builder directly, so list construction is consistent and one redundant helper no longer sits between callers and Guava.

In CompositionLoader2 the transformers list is created with new ListBuilder(4) right after the total duration is computed. The comment that follows says a source URI transformer is added only when bit 1 of the flags is set, and the output size and effectsRegistry transformers always follow in order. So the list is small and fills in sequence. ListBuilder is a thin wrapper sized for four elements. Guava's ImmutableList.builderWithExpectedSize(4) gives the same sizing hint and an ImmutableList result directly.

I'll keep the capacity at 4 to match the old expected size, and keep the raw Builder type to match the surrounding untyped code. I need to add the ImmutableList import. The same swap applies across other classes, such as CueRangeManager, PrefetchQueue and SlotListSupplier, and probably more.

I still need to check the rest of this method. I'll confirm it only calls add and build on the builder, since ImmutableList.Builder rejects null elements. A test should confirm that the transformer order is the same with and without the source bit set.